The class `S_2` in `androidx.media3.session` has a meaningless name. It serves as the callback for the radar "gold in" chart animation and is also the type logged when the right-in animator finishes. The name gives readers and log readers no hint of its role. It should get a descriptive name that matches its radar-animation use, and no behaviour should change.

Today `S_2` implements `ResultCallback` and has two constructors, one taking an int action, a session object and extras, and one taking an int action, a SessionCommand and a Bundle. In the radar chart code it is built with the fragment's chartColor, the fragment and the current data set. That instance goes to `RadarGoldInAnimatorListener`. `RightInAnimatorListener` keeps it as its `owner`. `CustomEqLogMessage` casts the target to `S_2?` for message 13. The name hides all of this, so I am renaming the class to `RadarGoldInCallback`. That follows the existing `RadarGoldInAnimatorListener` naming and leaves the fields a, b and c and their meanings alone.

This is a rename only. I have to update the class declaration, both constructors, the `new` call in the radar animation, the imports in the animator package and in `CustomEqLogMessage`, `RightInAnimatorListener`'s field and constructor, and the doc comment in the media3 session file. That file is kept out of the build. I still need to grep for any other `S_2` references, including excluded sources and reflection, so nothing dangling remains. A build compiling cleanly is the main check. Message 13's text is unchanged apart from the class shown in the callback value.